The helper that opens the DianXin customer-service and insurance pages is named with a misspelling ("FeekBack" for "feedback"). The misspelling makes the call sites in the More screen harder to read and to search for. The method should carry the correctly spelled name, and the pages it opens should not change.

In MoreFragment's onClick, the client_rl and insurance_rl cases both call dianXinOemUtils.startDianXinFeekBack. Each passes a URL built from a fixed prefix, the current username from GlobalVariable.mSmartService.mApi.getCurUsername(), and a trailing empty parameter, "&token=" for client_rl and "&tokn=" for insurance_rl. The only problem is the misspelled method name. I am renaming it to startDianXinFeedback rather than adding a correctly named alias next to the old one. An alias would leave two names for the same behaviour and keep the typo alive for future callers.

The URL strings and concatenation stay exactly as they are, so the behaviour of both buttons does not change. The method declaration in the utility class that defines it has to be renamed as well. Any other callers in the project probably need the same update, and I still need to search for them. The build compiling is the main check. Beyond that, a test should confirm that tapping either row still opens the same URL as before.